The settings saver/loader in ParameterAdjusterDialog, along with several other classes, is full of redundant casts. Examples are `(byte) 0`, `(byte) 1` and `(byte) 2` on a byte field, `(float) 0`, `(int)` around int expressions, and boxing casts that repeat the primitive type. These make the code noisier, draw "redundant cast" warnings from IDEs and linters, and hide the real intent of the mode handshake. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the mode values and the wait/notify coordination between the frame-rate changer and the saver/loader.

In this dialog, the frame-rate changer coordinates with the `SettingsSaverLoader` through a `volatile byte mode`. It waits while `mode > 0`. It sets mode to 1 and runs the save with `EDT.executeAndWait`. After the camera switch it waits again, then sets mode to 2 and posts the load with `EDT.execute`. `run()` asserts against mode 0, saves on 1 and treats any other value as a load. In its `finally` block it resets mode to 0 and calls `notifyAll` under its own monitor. Every literal in this handshake carries a `(byte)` cast that adds nothing.

The casts can go without touching semantics. For the comparisons `mode > 0` and `mode == 1`, the byte is promoted to int anyway, so `(byte) 0` was promoted straight back. For the assignments `mode = 1`, `mode = 2`, `mode = 0` and the field initializer, Java narrows a constant int expression implicitly when it fits in a byte, and these values do. I am keeping the field as `byte` rather than widening it to int or switching to an enum. That would be a structural change to a concurrency handshake, and the goal is only to remove noise. The same reasoning covers the other files. `(float) 0` becomes `0`, and `(long)` on the second operand of a multiply becomes unnecessary once the first operand is already long. Int division results need no `(int)`, `0x4`/`0x5` read better as decimal exponents, and the boxing casts such as `(Byte) (byte) x.byteValue()` drop the inner primitive cast. In Camera, the `Integer.toHexString`/`toString` arguments lose `(int)` casts. Whether `renderingMode` is already an int there, and whether an implicit widening would change the hex output, still needs a look before I rely on it.

The edge case to watch is anything where a cast changes meaning. Examples would be narrowing a non-constant expression, sign extension in hex output, or integer overflow. For the multiply, widening only the first operand still forces long arithmetic, so overflow behaviour is unchanged.

A test should pin down the save-then-load sequence. After a frame-rate change, mode returns to 0 and waiters are woken, including when the save or load throws. A mode of 0 on entry should trip the assertion. For the other files, `getSizeBytes` for 500 MiB should still give 524,288,000 bytes.